The punishment-list view model drives its network request through cryptic types and methods (o_2, n_2, J3, x5, s5, a_2.c(), c_2.e()). Nobody can tell which scheduler or subscriber is in use. It should read as ordinary RxJava so it can be maintained like the rest of the app.

Right now `ViewModel` keeps a field `subscription` of type `o_2`. `loadPunishList` calls `getUserViolations(pageIndex, 20)`, then chains `J3(a_2.c())`, `x5(c_2.e())` and `s5(new n_2<...>)`, whose `onError` passes the error to `ErrorHandler`. The names say nothing about what they do. Judging by their position in the chain and how the same pattern is used elsewhere, J3 is probably observeOn with the Android main-thread scheduler, x5 is subscribeOn with the io scheduler, s5 is subscribe, n_2 is Subscriber and o_2 is Subscription. Other classes are moving to the real rx imports in the same sweep, so this one should follow the same mapping.

I keep the existing call order, observeOn then subscribeOn. With a single subscribeOn the order does not change behaviour, and it matches the other search fragments. The field type becomes `Subscription`, so any code that unsubscribes it still compiles, though the callers need a look. The anonymous Subscriber's overrides must match rx signatures. A test should check that results are delivered on the main thread and that errors still reach ErrorHandler.